Every caller of a DAO's load has to cast the result back to the entity type it asked for, as in getBusinessCase and getActivity. We want load to return the requested type directly, so callers stop carrying redundant casts and type mistakes surface at compile time.

Right now getDao(Class) apparently hands back a DAO whose load returns a general supertype. That is why getBusinessCase casts to BusinessCase and getActivity casts to ActivitySfa, and why the same cast appears across activities, dialogs, procedures and steps. The cast is noise. It also defers a wrong-type error to runtime. The likely cause is that getDao or the DAO type loses its type parameter, so load cannot express "returns T". I probably need to tie getDao's class argument to a generic DAO whose load returns that type, and check every getDao entry point, both SfaApp.getInstance() and the entity's own getDao. A blanket unchecked cast inside each caller would only move the problem.

Once load returns the right type, each caller drops its cast and nothing else about its behaviour changes. Every call still reloads from the DAO, and a null id goes to load exactly as before. The same reasoning probably covers collection helpers such as first on getPromoActionInstaces and getSecondaryPlacementInstances, since their results lose casts too; their element typing needs a look. Compilation itself is the main test. A unit test could also check that load on getDao(BusinessCase.class) yields a BusinessCase without a cast.